Picking a large contact group in the SMS recipients groups tab, or opening a large group's detail screen, breaks once the group has many members: the member query fails instead of returning the numbers or contacts. Groups of any size should load their members reliably.

Right now the number lookup in GroupBrowserListForSmsFragment builds a CONTACT_ID IN (...) clause with one "?" placeholder per member, made with Collections.nCopies, and binds every member id as a selection argument. SQLite caps how many parameters one statement can bind. So once a group is big enough, the query fails rather than returning phone numbers. GroupDetailFragment and GroupAccountDetailFragment build their Contacts._ID IN (...) selections the same way, so they need the same fix.

Splitting the query into chunks would also stay under the cap, but it adds loops and cursor merging in three places. The values are contact ids taken from the provider, probably all numeric. Joining them straight into the IN list with TextUtils.join and passing null selection args is simpler. This removes the Collections imports where nothing else uses them.

The SMS path already returns early before querying, probably when members is empty. That matters less than it seems, because SQLite accepts an empty IN () and simply matches nothing. I still need to check the loader paths in the two detail fragments for empty id lists. A test should load a group whose member count is above the parameter cap and check that every number or contact comes back.